Contact entries still use the old encode/decode helpers and the separate per-user encryption key. The rest of the app's beans are moving to one scheme: values are encrypted with the current user's user number when they go to the database and decrypted when they come back. The contact bean should follow the same rule, with its getDecoded getters producing the stored encrypted form and its setEncoded setters taking stored values and keeping them readable. Its JSON parsing should also use the same value-cleaning helper as the other beans. Without this, contacts stored one way cannot be read back by the rest of the app.

Today every getDecoded getter in ContactBean3 (portrait, userNo, signature, account, userJid, nickName, noteName, realName) calls CryptoUtil.decode with TApplication.currentUser.getEncryptKey() on the field. Every setEncoded setter calls CryptoUtil.encode with the same key before storing. So the fields hold encoded text in memory, and the class comment says so. fromJson cleans sex and the two blacklist flags with DateUtils.normalize.

The beans this class works alongside are moving to a different model. MemberInfoBean and UserBean are switching from getKey() to getUserNo(). GroupBean2 and ChatShowBean are switching from encode/decode with getEncryptKey() to encrypt/decrypt with getUserNo(). In every one of them the in-memory field holds the plain value. The "Decoded/Decrypted" getter hands out the encrypted form for persistence, and the "Encoded/Encrypted" setter takes a stored value and decrypts it. If ContactBean3 keeps the old encode/decode pair and the old key, contact rows would not match what the other beans write and read. Contact note names, for example, would fail to line up with what ChatShowBean stores. I am bringing this class onto the same convention so there is one key and one direction everywhere.

I keep the method names. Callers across the project use getDecodedX and setEncodedX, and renaming them here would mean touching every one of those call sites for what is really a change of meaning. The other beans keep their names too. Instead I rewrite the class comment and the getDecodedPortrait comment to say plainly that the getters encrypt for the database and the setters decrypt. The names now describe the opposite direction, and a later cleanup to rename them may be worth raising, but that is outside this task. I also switch fromJson to DateUtils.cleanValue for sex, c_black_flag and c_black_reverse_flag. MemberInfoBean already uses cleanValue for its fields, and its sex parsing is moving from normalizeSex to cleanValue as well. Probably normalize is being retired in favour of the one helper, but I still need to check DateUtils.

Edge cases need checking. The blacklist logic calls equals on the cleaned flags, so cleanValue must never return null for a missing key, or that path throws. I need to confirm this, although optString already gives a non-null string. The crypto calls still dereference TApplication.currentUser, so the "must be set" precondition stays, and I keep it in the comment. I also need to see how CryptoUtil.encrypt and decrypt handle null or empty input, since fields like realName or userJid may be unset when a getter runs. Any contact rows already written with the old encode scheme and key would probably not decrypt under the new one. Whether a migration or cache wipe is needed is a question for whoever owns the database layer.

Beyond this file, every DAO or adapter that reads ContactBean3 fields directly, rather than through these accessors, now sees plain values instead of encoded ones. Those sites still need a look. The same is true for anything that compares stored userNo or userJid values against raw strings.

A test should pin down the round trip: for each pair, feeding getDecodedX's output into setEncodedX gives back the original value with a fixed currentUser. It should also check that getDecodedX's output decrypts with getUserNo() rather than getEncryptKey(). For fromJson, tests should cover each blacklist flag pair mapping to states "1" through "4", plus a JSON object missing both flags, to make sure cleanValue does not break the equals checks.